The panels that refill their values from the recorded play file don't pick up the play path right now. They still look it up through the old "log" bean, and the recorder is now a different bean. They also decode the file with the platform default charset, so non-ASCII values get garbled on some systems. Replays should find the right file and read it correctly.

Right now the recorded-value lookup in SetShortcutPanelBellanoByLogWizardAction fetches the wizard bean named "log", casts it to LogWizardAction, and calls getPlay() to get the play file path. It then reads the whole file through an InputStreamReader with no charset given. The recording is now done by the bean with id "advancedlogcreatewizardaction", an AdvancedLogCreateWizardAction. So the old id is probably the wrong source, and the cast could fail. Also, default-charset decoding only matches the file's bytes when the platform charset happens to be the encoding the recorder uses.

I'll switch the lookup to the new bean id and class, keeping getPlay() as the path source. I'll pass "UTF8" to the reader so decoding doesn't depend on the platform. Other wizard actions read the play file the same way, so they need the same change, along with any doc comments that mention "log" or the default charset. A test should record a value with non-ASCII characters under a non-UTF-8 default locale and check that the panel gets back the exact string.